When saving an email address on the add-email screen, a response that fails to parse leaves the user with no feedback. The exception is only printed, and nothing appears on screen. The user should be told the save failed so they know to retry.

In AddEmailActivity, the save request is sent with an Authorization header and an encrypted JSON body, and it has no loading dialog. In onSuccess, when the server returns an error message, that message is shown directly as a toast. When parsing the response throws, the catch block only calls printStackTrace. From the user's side, tapping save then does nothing visible. They can't tell a failed save from one that is still in progress or one that succeeded silently.

The smallest fix is to keep printing the stack trace and also show a short "保存失败" toast from the catch block, through ToastUtils.showShortToastSafe, the same helper style the file probably uses elsewhere. I'm not changing the success path or the server-error path. I'll update the comment above the request so it describes the new behaviour. A test should feed a malformed response body and check that the failure toast appears. A valid response should still behave as it does now.